The first passenger step of the passenger form misbehaves in three ways. First and last name fields still accept symbols that passenger names must not contain; pasted text should keep its allowed characters and drop the rest. The uppercase behaviour must stay. Rebinding the card registers listeners again, and setting the document type, country, expiry toggle and document-required flag while binding is reported as if the user edited them. After the view restores its state, the document fields do not reflect the restored expiry toggle. All three should behave correctly.

There is already a helper, filterSymbols, that installs an InputFilter. It drops restricted characters from the inserted range and returns null when nothing is dropped, so ordinary typing is left alone. It is never applied to the name fields, though. It also assigns a fresh array to editText.filters, and its comment says this replaces whatever filters were there. In setupInputs the first, last and middle name fields get capsFilters first. If I simply call filterSymbols on the first and last name after that, the caps filter is wiped out. So the helper should add its filter to the existing array instead of overwriting it. Then I can call it on the first and last name with isRestrictedNameSymbol after capsFilters is set. The middle name I leave as it is. Any other callers of filterSymbols need a check, because they will now keep their earlier filters too.

The listener problem comes from bindPassenger calling setupListeners on every bind. A recycled card collects another registration each time it binds, so one edit can be reported more than once. Registration belongs in init, next to setupInputs, where it runs once per view. Once listeners live for the whole life of the view, the assignments inside bindPassenger must not leak out. dispatchPassengerUpdate is already muted, according to its comment. But isDocumentRequired, set before it, and isExpirationDateDisabledToggleChecked, countryOfOrigin and documentType, set after it, are not muted. I wrap them in withoutListener. I keep the order the existing comment asks for: toggle and country, then document type. updateDocumentFieldsState runs after that block. I should check whether it can fire callbacks itself; probably it only changes visibility and enabled state.

Moving the registration into init has a side effect worth checking. Before, listeners did not exist until the first bind, so nothing was reported before it. Now they exist from construction. Whatever the listeners report into should tolerate an edit before any passenger is bound, or ignore it.

For state restore, the code sets the document type and isPassportExpiredToggle. It then writes the passport number and expiration date, but never refreshes the document fields from the restored toggle. If the user had the expiry disabled, the selector can come back in the wrong state. Calling updateDocumentFields right after the toggle is restored, and before the field values go in, fixes the order.

Tests should cover four things. Typing or pasting a restricted symbol into the first or last name drops only that symbol, and the remaining text is still uppercased. Binding the same view twice and making one edit gives exactly one update. Binding by itself reports nothing. Restoring state with the expiry toggle on leaves the expiration field in its disabled state.